The phone verification screen has three problems. It sends a verification code request and starts the resend countdown as soon as it opens, without any user action. Its countdown keeps posting messages after the screen is closed. And when registration returns any result other than success or "wrong code", the loading spinner stays up forever with no feedback. The screen should not send a code on its own, should stop its timer when it closes, and should always clear the spinner and tell the user something.

Right now `onCreate` sets `second` to 50, sends message 0 to `handler` and calls `getCode()` before `initData()` and `initlistener()`. So every launch fires a code request and starts the countdown. I am dropping that automatic start. Whether the code is now requested only through the existing click path, or was already requested before this screen opens, still needs a look in `initData`, the click handling and the calling screen. Those lines were the only direct `getCode()` call in `onCreate`, so I have to confirm the user can still get a code. The countdown works by re-posting through `handler`, and nothing cancels it. I am adding an `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That stops pending ticks from touching a destroyed activity, and it is simpler than adding a running flag to the handler.

In the `Service.regist` callback, `onSuccess` handles code 0 (opens the success screen and closes this one) and 1006 (toast, dismiss progress). Every other code falls through with `mShowProgressUtil` still showing. I am adding an else branch that shows the `unable_to_connect` string in a centered long toast, the same way the 1006 toast is centered, and dismisses the progress. I am also updating the comment above the call to match. A test should check that an unexpected result code dismisses the progress and shows that message, and that opening the screen neither sends a code request nor starts the countdown.